Opening or saving an inner-control record can crash with a NullPointerException in two places. Setting the department id fails if the departments reference hasn't been set up yet. Building the "FIO and modification date" text fails when the row has never been modified. Both should work without errors in these cases.

Today `setDepartmentId` goes straight to `nva_spr_departments.setId(departmentId)`. If that reference is still null, for example when the id is set before the reference-data object is created, it throws. The class has an `idDepartment` field, and I want the id stored there no matter what. So I assign `this.idDepartment` first and forward it to `nva_spr_departments` only when that object exists. Someone still needs to check that wherever `nva_spr_departments` is created later, it picks up `idDepartment`. If nothing does that, the stored id is never applied.

`getFIOAndDateModifyRow` passes `dateModifyRow` straight to `SimpleDateFormat.format`, which throws on null. I guard it and use an empty string when the date is null, so the result is just the FIO and the `<br>`. A test should cover both: `setDepartmentId` with a null departments object, and the formatter with a null date.